The volume-key handler passes a bare numeric literal as the flags argument when it adjusts the music stream. Nobody reading it can tell what the 1 means. The intent, showing the system volume panel on each key press, should be obvious from the code, with no change in behaviour.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. The third argument is the literal 1. That argument is a bitmask of AudioManager flags, and as far as I know 1 is the value of FLAG_SHOW_UI. So the code probably already shows the system volume UI, but the literal hides that and invites someone to "fix" it into the wrong flag.

I'll use the named platform constant, AudioManager.FLAG_SHOW_UI, in both branches rather than adding a local constant or a comment, since the framework already provides the name. If more behaviour were wanted later, such as also playing a sound, flags could be OR-ed together. The vol.setProgress calls next to them stay as they are. A test should confirm that each volume key still changes the music stream volume and shows the system volume panel, just as before.